Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in. The casts are repetitive noise across many screens, including this approval detail page. The factory should hand back the requested type directly, so call sites read cleanly.

Right now this page builds baseInfo, projectInfo and changeInfo through BaseFragment.newInstance. Each result is cast to OhProjectDetailBaseInfoFragment, OhProjectDetailProjectInfoFragment or OhProjectDetailHistoryFragment. The cause is probably that newInstance's return type is not tied to its Class argument. I would rather make the factory generic, with the type bounded to BaseFragment subclasses, than keep the casts or add a static factory per fragment. A generic return keeps one entry point and lets the compiler check each assignment.

Every call site that casts has to change together. That includes the activities and fragments that hold two instances of one class, such as shFrag and ohFrag. The event getters used in the picker callbacks, getCheckNodes and getDataBeans, probably need typed return values too, so those casts can go. Behaviour should not change. A test should check that each field still receives a distinct instance of the requested class, and that changeInfo is still only created here, not yet added to frags.